The test launcher can only start the game on the full test classpath, and that classpath always contains the developer cheat menu. So no test can see how the shipped production build behaves. I want tests to be able to launch the game as production runs it, without the developer-only classes. That lets us check that cheat-only command-line options are refused and that the build reports itself as PRODUCTION.

Today `Launch.run` starts a child JVM with `-cp` set to the test process's own `java.class.path`. That path includes `target/classes`, and there the CheatMenu classes sit next to everything else. DevBridge finds the menu by name, so in every launched run the developer build is detected. To get a production run, the child needs a classpath where those classes are absent. I don't want a separate Maven build or profile just for this. Instead I will copy `target/classes` into the test's working directory under `production-classes`. The copy skips any file whose name starts with "CheatMenu", which also catches inner classes like `CheatMenu$1`. Then I swap that directory into the classpath string with a plain string replace. To share the command building, I will split out a private `run(classPath, cwd, args)` overload, and the public `run` will pass the inherited path to it.

Some edge cases need care. Directories have to be created before their files are copied; Files.walk visits the parent first, so this works. The replace only takes effect if the classpath entry matches the absolute `target/classes` path exactly, which is probably true under Maven. The test should launch production with cheat flags, some that take values and one that does not, plus one harmless flag. It should then check for exit code 0, the exact REFUSED line listing only the flag names, and "build variant : PRODUCTION".